The Title row in the template editor's title/icon card needs to keep showing the template's title, with its fade animation, after the shared edit-row component's parameter list changes. A bare trailing block is ambiguous there and could bind to the wrong slot.

Right now TitleIconCard builds the Title row with SectionCardEditItem. It passes label, modifier, onClick and interactionSource, then supplies the row body as a trailing lambda. That body wraps an AnimatedContent on template.title with a fadeIn/fadeOut transition and renders it with Text. A trailing lambda always binds to the last parameter of the function. The edit-row component is probably being reshaped in other files so that its content slot is no longer last, or is no longer the only composable slot. If that happens, the trailing block either fails to compile or lands in the wrong slot.

The least fragile fix is to pass the body as a named content argument inside the call's parentheses. It then binds to the right parameter whatever order the signature takes. Making content the last parameter again would also work, but that would force every caller to follow the signature order. The animated body itself does not change.

The Icon row, also a SectionCardEditItem, and any other callers still need a look, because they probably need the same treatment. A test or preview should confirm that the title text still appears and still cross-fades when it changes, and that tapping the row still raises ShowTitleSheet(true).